The method that loads Yakurekibo1_Shohou_Sub rows for a patient leaks its connection, statement and result set whenever preparing, querying or reading a row throws. Repeated failures can exhaust database resources. The resources must be released on every exit path, including errors.

Right now the method gets a Connection from HukuyakuDBUtil.getConnection(), prepares the patient_cd query, runs it and builds a new Yakurekibo1ShohouSub bean for each row. It only closes rs, pst and conn at the very end. If prepareStatement, setInt, executeQuery or any column read in the loop throws, none of those close calls run and the connection stays open.

I declare pst and rs as null before a try block, do the query and the loop inside it, and close everything in a finally. Each close gets its own nested try/finally so that a failure closing rs still closes pst, and either failure still closes conn. The null checks cover an exception thrown before the statement or result set exists. I use nested finally blocks instead of try-with-resources to keep the existing declarations and the way the method already obtains the connection. I assume conn itself is non-null when getConnection returns, but that assumption probably deserves a look. A test should make the query or a row read throw and then verify that the result set, the statement and the connection are all closed.